The helper names on the shared custom-view interface mislead: findView actually inflates a layout, and applyAttributes and bindAttributes sound interchangeable although one sets text and the other applies text appearances. Rename them to say what they do, so view classes read clearly and are harder to misuse.

Today LabelValueView's constructor calls findView with its layout id to inflate view_label_value into itself. It then calls applyAttributes with the view ids and TextAttributes indexes, which fills each text view with the matching string attribute. The appearance subclasses call bindAttributes with TextAppearanceAttributes indexes instead, and HeaderContentView toggles its separator through setViewBoolean. None of these names states its effect: "find" suggests a lookup rather than inflation, and "apply" versus "bind" does not say which one handles text and which handles appearance.

I could keep the old names as deprecated forwards. But this interface exists only for these view groups and has few callers, so renaming outright keeps the API smaller. Every implementer must switch over together: LabelValueView, HeaderContentView, ImageContentView and the two appearance subclasses. Any remaining callers still need a look, or the build will break. The intent is for behaviour to stay the same. A test should inflate each view from XML and check that label and value text are set, that empty text leaves the child GONE, and that the separator is GONE unless the attribute enables it.